The transaction history test launches its screen directly with a hand-built intent and a token copied from the stored session. It never shows that a user can actually reach that screen from the profile tab. The test should open the screen the way a user does, from the home screen's profile tab. That way a broken entry point or a token that is not handed on properly fails the test.

Today the test stores a session, reads refresh_token from the returned JsonObject and puts it into an Intent as the "token" extra. It then builds TransactionActivity with Robolectric.buildActivity. That skips whatever HomeActivity does when the user taps the transactions entry, so the real wiring goes untested, including which token HomeActivity passes along. The sibling tests for settings and edit profile are moving to the same pattern. There is a shared helper that brings up HomeActivity on the profile tab, and LaunchSupport already has nextStarted and open for following a started intent, as the settings test does from AccountActivity onward.

I still call storeSession, but I ignore its return value. I get the home controller from ProfileTabSupport.profileTab(), read the token from home.getToken(), and click R.id.trans. Then I open the activity that home started, waiting up to the same timeout of 5 the other tests pass to nextStarted. The token for the later retry and backend calls should now come from HomeActivity, not the session JSON, because that is what the screen really receives. The Intent, JsonObject and Robolectric imports go; nextStarted is imported statically. The rest of the test stays as it is: the empty-purchases error layout, then a retry that lists the purchase. If the click never starts an activity, nextStarted should fail inside its timeout and not hang.